UiHelper's static state starts in the wrong place. Several fields (divisor, guard, mode, seed, tick, uiMask, uiValue) start at zero. The helpers countH, pollState and probe return constants that do not match what the rest of the UI flow expects. Code that reads these values therefore takes the wrong branches, and divides by a zero divisor. The fields need the correct starting values and those three helpers need the correct return values, so the screens that depend on this class (such as WebOActivity) behave the same way on every launch.

UiHelper holds a set of public static int fields and a group of small static methods, many of which return a fixed value. Some fields already carry explicit initialisers, such as margin = 1233, multA, numerator, ratio, uiCode and uiState. Others, including divisor, guard, mode, seed, tick, uiMask and uiValue, have none and so default to 0. Of the helpers, countH returns 0, pollState returns 0 and probe returns 536870912. The problem is that callers probably treat these as meaningful constants. A zero divisor would throw on integer division, a zero guard or mode would send checks down the wrong path, and the helper return values are swapped or missing relative to what the consumers test for.

I want to fix the data at its source rather than patch each caller, because the fields are public and static and may be read from several places. So I give divisor 65167, guard 1, mode -499, seed 4196418, tick 482078041, uiMask 895 and uiValue -545259572. I change countH to return 4194304, pollState to return 1073741824 and probe to return 0. Everything else stays as it is, including count, refresh, reset, the decode overloads and the already-initialised fields. Static initialisers run once at class load, so the values only hold if no caller resets them first. I still need to check for any writes to these fields elsewhere, and for callers that compare the helper results against specific bit masks.

A test should pin down each new initial value right after class load. It should also check the exact return values of countH, pollState and probe. A short check should confirm that any arithmetic using divisor no longer fails on zero.